BaseFragment hands subclasses a fragment-scoped helper whose type and methods carry unclear names (ma, do__5, do__6), so fragment code is hard to read and doesn't line up with the standard AndroidX lifecycle API. Fragments should obtain their ViewModels through the ordinary, recognizable AndroidX calls.

Right now BaseFragment imports androidx.lifecycle.ma, keeps a lazily created, synchronized instance built from `this`, and returns it from getFragmentHelper(). Subclasses then call do__5 on it to fetch a ViewModel by class, and do__6 on the resulting LiveData to observe it. That is exactly the behaviour of a ViewModelProvider scoped to the fragment, with get and observe. Renaming inside BaseFragment alone would only move the confusion elsewhere, so I'll switch the field, return type and construction to ViewModelProvider. I'll keep getFragmentHelper() and its lazy, synchronized setup as they are, so the scoping and the one-instance-per-fragment behaviour stay the same.

Every caller has to change together. CourseLevelFragment, SaveUserInfoFragment, VerificationCodeLoginFragment and HomeFragment (which currently calls getViewModel) need to use get and observe. Nearby calls with the same kind of unclear names, such as LocalBroadcastManager's do__8, the action bar's do__20 and HomeFragment's banner indicator class, should also get their real names, and I'll probably have to look through other files for more. A build check should confirm that each fragment compiles against the renamed get and observe calls.